The type-info table for the mcus schema types has inline comments that explain what some of the bare integer arguments to the TypeInfo and MemberInfo constructors mean: the whitespace rule, the attribute/element kind, and minOccurs/maxOccurs. These explanations sit in one table rather than with the constructors whose parameters they describe, and nothing ties them to those constructors. I want the table to carry only its data, and the meaning of those arguments documented where the parameters are defined, so readers have one source to check.

Right now the table holds two explanatory comments. One, above the xs entries such as anySimpleType, anyType and boolean, says that the xs types own no members and that the int before the formatter is the whitespace rule, with 3 for collapse, 1 for preserve and 0 for none given. The other, at the top of initMembers0, says that attributes pass 2 and elements 0, followed by minOccurs and maxOccurs, with -1 for unbounded. These notes describe the constructor signatures of TypeInfo and MemberInfo, not anything specific to this schema. Kept here, they can drift from what the constructors actually do without anyone noticing, and the same parameters are probably used by other type-info tables that carry no such notes. I am taking them out of this table and relying on the constructor parameters to carry that meaning instead.

I could correct or expand the comments where they are, but that repeats the same problem: an explanation written in one place about a signature defined somewhere else. Whether the TypeInfo and MemberInfo definitions already document these integers, or need that documentation written, still needs a look. That is where the explanation belongs. This change touches only comments. Every constructor call keeps exactly the same arguments, including the 3 on boolean and the 2, 1, 1 on RefName, Reserved1 and FamilyName. Behaviour therefore cannot change. At most, any test that checks the whitespace value and the member kind and occurrence values produced by this table should still pass unchanged.